The preference base class exposes its key and preferences file through unclear names: field a, method e() to get the SharedPreferences, and c() to delete the key. Callers have to cast a to String and guess what each call does. Give these members readable names so preference code, including MtsTracker's client-id reuse, can be understood without tracing into the base class.

PreferenceEntry holds the key in a field named a. e() returns the app_preferences SharedPreferences, and c() removes the key. Because the names carry no meaning, every subclass and caller has to say (String) a and call e() repeatedly. In MtsTracker the check that reuses a stored client id reads as clientIdStore.e().contains((String) clientIdStore.a). SerializedPreference also has an odd writeValue2 name. I plan to rename a to key, e() to getPreferences() and c() to remove(), and rename writeValue2 to writeValue. The field is already declared as String, so the casts can go. I am not adding accessors or a wrapper API, because a plain rename keeps behaviour identical and limits the change.

All references need updating together: MtsTracker, PreferenceValue, SerializedPreference, the doc comments, and probably other subclasses and callers that I still need to check. SerializedPreference has a subtlety. Renaming writeValue2 may collide with or overload a writeValue declared by a supertype, so that needs a look. Behaviour should not change. A test should confirm that MtsTracker still reuses a non-empty stored client id and creates and stores a new one when the stored id is missing or empty.